AvatarBinding2 still relies on helpers that don't belong with the rest of the binding classes. It pushes its label text through an unclear glide-package helper and uses older mapBindings and onFieldChange signatures. It should use the standard data-binding text adapter and match the signatures used by the sibling bindings, so the whole set compiles and behaves consistently.

AvatarBinding2 calls mapBindings(root, 3, null, null) in its public constructor. It declares onFieldChange as (int localFieldId, int fieldId, Object object). When the avatar state changes, it sets labelText through com.bumptech.glide.d_2.f0, a helper whose purpose I can't tell from its name. The other bindings in this package are moving to ViewDataBinding.mapBindings with a leading null argument, to onFieldChange(int, Object, int), and to TextViewBindingAdapter.setText. This class has to make the same move, or it will probably stop compiling against its base class. The intent also becomes clear: the label just gets its string.

I'm keeping each change narrow. I pass null as the new first argument to mapBindings and keep the slot count at 3. I reorder the onFieldChange parameters and leave the body returning false. I swap f0 for TextViewBindingAdapter.setText, leaving the surrounding branch and the avatarImage handling alone. That also means adding the TextViewBindingAdapter import. I still need to check that SimpleListBinding exposes the three-argument-order onFieldChange and the five-argument mapBindings. A test should check that labelText shows the bound string after executeBindings, including when the string is null.